FamilyObserver is out of step with the consolidated list and placeholder APIs. It still targets the old package locations for HoldingHelper and EmptyView and the old adapter and placeholder method names. It needs to follow the shared API so the family page builds and behaves like the other list screens.

The present code imports HoldingHelper from app.holding and EmptyView from app.widget. When family data arrives, it calls hide() on the holding helper and setItems(memberList, true) on agencyAdapter. Observers across the project are moving to a single API. HoldingHelper is coming from holding and EmptyView from statusview. The helper's reveal-content call is named showContent(). BaseAdapter3's replace call is named setData, and its append call is named addData. This observer still uses the old names, so it probably won't compile against the updated classes.

I'm keeping this a rename only and not adding compatibility aliases, because the sibling observers already switch straight to the new names. The uninitialized-field guards via Intrinsics.m stay as they are. The behavior I intend is unchanged: on success, the placeholder gives way to content and the member list is replaced with notify set to true. Other references to the old packages in this file or elsewhere still need a look. A test should check that the member list ends up in the adapter and that the content view is showing after a successful result.